IM message types are bare string literals ("1" through "4"), repeated in the message item annotations, the type-to-database mapping, and the chat view's audio check. Nothing ties these copies together, so changing one silently breaks the others. Give each type a single shared, named definition.

Right now ChatView checks whether a message is audio with `getType().equals("3")`. IMMessageAudio registers itself with `@AIMMessageItem(type = "3")`, and ModuleIMUtils switches on "1" through "4" to map to and from "text", "image", "audio" and "video". The video class's own comment already warns that changing one side without the other breaks loading stored video messages. The root problem is that the same literal lives in several places. I'll put the four values in one constants holder under the im module, IMMessageType with TEXT, IMAGE, AUDIO and VIDEO, and reference it everywhere.

The values must be compile-time String constants. Annotation attributes and switch case labels both require constants, so a plain holder of static finals works where an enum would not. Each value has to stay exactly the same string as before, because stored data and the registry depend on those strings. ChatView, the four message classes and ModuleIMUtils all need updating. A test should check that converting each type to its database name and back returns the original value.